DoubleUtil.subtraction(Double, Double) gives wrong answers because its precision argument counts significant digits, not decimal places. For example, 123.456 - 0.006 with the default precision of 2 comes out as 120.0. Callers expect the result rounded to that many decimal places.

Right now the Double overload of subtraction builds BigDecimal(a) and BigDecimal(b) straight from the doubles and subtracts them with a MathContext(setPrecision). MathContext caps significant digits, so any result with more integer digits than setPrecision gets rounded into exponent form. The existing comment already records this: 1.2E2 becomes 120.0. Constructing BigDecimal from a raw double also brings in binary representation noise, such as 0.1 expanding into a long tail of digits. I'll construct from a.toString() and b.toString() so the operands match their usual decimal form. Then I'll subtract exactly and apply setScale(setPrecision, ROUND_HALF_UP), which rounds to decimal places.

Once nothing uses MathContext, its import goes. The String overload and the other operations probably need the same check. A test should pin 123.456 - 0.006 to 123.45 at precision 2, and also cover a half-up case and a negative result.